The Kotlin dynamic v2 service wrapper refers to several messages by bare names such as DynTabReq, DynDetailsReq, DynVoteReq, CampusBillboardInternalReq, LbsPoiReq/LbsPoiReply and DynVideoPersonalReply. In the com.fenrafen.bilibili.app.dynamic.v2 package those names now resolve to Java protobuf-lite message classes, such as DynTabReply. Those classes have no kotlinx serializer, so the wrapper no longer builds. The affected calls and method descriptors should use the Kotlin-side K-prefixed models, like the DynTab reply already does. The wire names, the Java class names and the ObjC names must stay exactly as they are.

Right now KDynamicMoss declares each RPC twice, once as a suspend function and once as a callback function, and backs each with a MethodDescriptor in its companion. The descriptor carries the request and reply KClass, the proto full name, the Java class name, the ObjC name, and the two kotlinx serializers. For most methods the Kotlin types end in a "2" suffix, for example DynFakeCardReq2 and NoReply2. A handful instead use the plain message name: CampusBillboardInternalReq, DynDetailsReq, DynTabReq, DynVoteReq, LbsPoiReq, LbsPoiReply and DynVideoPersonalReply. dynTab already returns KDynTabReply, so the K-prefixed convention is in use here.

The problem is name resolution. Java protobuf-lite classes are appearing in com.fenrafen.bilibili.app.dynamic.v2, for example DynTabReply extending GeneratedMessageLite. Once such classes exist, a bare name like DynTabReq probably binds to the Java message, or becomes ambiguous with it. That Java type has no companion serializer(), so expressions like DynTabReq.serializer() fail to compile. Even if they compiled, the descriptor would pair a Java class with a kotlinx pipeline that expects the Kotlin model. The fix is to point every bare reference at the Kotlin model: KCampusBillboardInternalReq, KDynDetailsReq, KDynTabReq, KDynVoteReq, KLbsPoiReq, KLbsPoiReply and KDynVideoPersonalReply.

I could also fix this with import aliases, or by fully qualifying the Kotlin package at each use. That would keep the source compiling but leave the file inconsistent: dynTab would use KDynTabReply for its reply and an alias for its request. Using the K-prefixed types directly matches what dynTab already does and makes the Kotlin type obvious at the call site. I'm deliberately not renaming to a "2" suffix, because those names already mean something else in this file.

The descriptor strings must not move. "bilibili.app.dynamic.v2.DynTabReq", "com.fenrafen.bilibili.app.dynamic.v2.DynTabReq" and "BAPIAppDynamicV2DynTabReq" describe the proto message, the Java class and the ObjC class, not the Kotlin type. Only the KClass arguments, the serializer calls and the generic parameters change. dynVideoPersonal needs extra care: its request stays DynVideoPersonalReq2 and only the reply switches to KDynVideoPersonalReply. I have to update the suspend signature, the callback's ResponseObserver type parameter and the descriptor together. Otherwise unaryCall will not type-check. The KDoc on several descriptors still says "has no suffix" or "without a suffix", which will read oddly afterward; that wording probably needs a look.

Beyond this file, I need to confirm that each K-prefixed model exists and is @Serializable with the right proto numbering. Any callers that build DynTabReq, DynDetailsReq, DynVoteReq, CampusBillboardInternalReq or LbsPoiReq for these methods, or that read LbsPoiReply or DynVideoPersonalReply, will have to switch types. Other services in the same package probably have the same kind of bare reference and deserve a search. This public API changes signature, so callers outside the module will see a source break.

A test should check, for each touched descriptor, that the request and reply KClass are the K-prefixed Kotlin types. It should also check that the proto, Java and ObjC name strings are unchanged. A round trip makes sense too: encode a populated KDynTabReq with the descriptor's serializer and parse the bytes with the Java DynTabReq parser, or the reverse for a reply. That pins down that the field layouts agree. The unchanged methods, dynFakeCardMethod for example, can serve as a control showing their types are untouched.